On the day's routine screen, tapping a lesson in the grid does nothing. There is a details screen that lists the day's time slots and shows the subject and teacher for a tapped slot. It should be reachable from the grid, titled with the weekday being shown, and filled with that day's periods and lessons. When the user picks a different date, the details must reflect only the newly chosen day. Lessons left over from an earlier day must not appear. Without this, users cannot see who teaches which period.

The routine activity already sets up timeSlot and slots2 as empty lists. It also keeps the weekday name in d. Nothing ever fills timeSlot or slots2, though. The grid view has no item click listener, so RoutineDetails is never started from here. When the routine response comes in, the code reads time_list and routine_list, but it only logs the time list. Each routine entry becomes a lessonInfo that goes into slots for the grid, and nothing goes into slots2. On a date change, slots is cleared before repopulating, but slots2 is not.

The details screen gets its data through intent extras. So I'll set a click listener on gridView that starts RoutineDetails with "time" set to timeSlot, "routine" set to slots2, and "title" set to d. To fill timeSlot, I'll loop over time_list right after parsing it and build an Attachment from each entry's "id" and "title". Attachment has only the implicit default constructor and no setters today, so it needs a two-argument constructor taking name and url. In the same loop that adds to slots, I'll add a LessonInfo to slots2 built from "class_time_id", "subject" and "teacher_name". That keeps the slot ids and lesson ids aligned. Every tap opens the whole day, not one lesson, because the details screen shows the full list and lets the user pick a slot there.

The date-change path has to clear slots2 next to slots, or lessons from the previous day pile up in the details. timeSlot also grows on every response. Whether the time list is fetched once or once per day probably needs a look. The test should pick a date, tap a grid item, and check several things on the details screen: the title is "Sunday", the slot count, a slot's time label, and the text shown for a tapped slot, including the case where the teacher is missing.